The result struct for the recognize-driving-license call, and its sibling argument and result structs in the same package, implement an interface and protocol types whose names (b_2, g, c, k and so on) are unclear. They cannot be handed to ordinary Apache Thrift clients, servers or protocol classes, and every read or write looks like a puzzle. I want these structs to be real Apache Thrift structs that serialize through the standard protocol API and meet the full TBase contract. The wire format, field ids and current read, write, equality and ordering behaviour must stay as they are.

Today RecognizeDrivingLicenseResult implements b_2 and does its I/O through a protocol type g. It reads a struct with g1.i(), loops over g1.k() field headers until the type byte c1.b is 0, switches on the id c1.c, skips unknown or mistyped fields with i.a, and closes with g1.j() and validate(). Writing goes through g1.a(structDesc), g1.a(fieldDesc), the nested b(g1), g1.c(), then g1.d() and g1.b(). Metadata is built from b, a.a.c.a.f and a.a.c.a.c and registered with b.a. Each of these calls lines up one-to-one with a standard Thrift operation: readStructBegin, readFieldBegin, TField.type and TField.id, TProtocolUtil.skip, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, FieldMetaData, StructMetaData, FieldValueMetaData, and addStructMetaDataMap.

The root problem is that these types are a separate copy of the Thrift runtime under names nobody can read. Because of that, the struct only works with that copy. I could add a thin adapter that wraps a TProtocol in a g. That keeps two runtimes side by side and leaves the code just as hard to read. A direct move to org.apache.thrift is cleaner. The sibling structs (AddFeedbackArgs, SyncMessageArgs, RecognizeDrivingLicenseArgs) are being moved the same way, so the package ends up consistent. Nested calls such as success.a(g1) become success.read(g1), and that only compiles once VehicleInfo, NetworkException, DrivingLicenseIre and AeException are converted as well. Equality moves from .a(...) to deepEquals, and compareTo moves from c_2.a to TBaseHelper.compareTo, so those nested types need a look too.

Renaming is not enough on its own, because TBase asks for more than b_2 offered. The method a(f) becomes isSet(TFieldIdEnum), and b(int) becomes fieldForId. I also have to supply getFieldValue, setFieldValue, deepCopy and clear. The two field-value methods switch on RecognizeDrivingLicenseResultField, with SUCCESS, SEE and IRE as explicit cases and the default branch handling ae. clear nulls all four fields. For deepCopy I route through StructField.copy(this, null). That helper's behaviour on these nested structs still needs checking.

On edge cases, the write path now declares throws TException, and any caller that relied on b(g) being unchecked has to be adjusted. The read loop is unchanged. Each occurrence of an id creates a fresh object, so a repeated id replaces the earlier value rather than merging into it. Fields with an unexpected type are skipped, not rejected. validate() still runs after readStructEnd. The write order stays success, see, ire, ae, and only the first set field is emitted. The field type bytes (12), ids 0 to 3 and the struct name "recognize_driving_license_result" stay identical, so the bytes on the wire do not change. Comments that pointed at a(g) or g1.d() are updated to name read() and writeFieldStop().

Beyond the sibling structs, anything that still imports a.a.c (client stubs, service processors, callers of the old a/b methods) probably has to move in the same step. Otherwise the build breaks. The generic casts in setFieldValue will throw ClassCastException if a caller passes the wrong value type. That matches usual Thrift behaviour.

A test should round-trip each of the four outcomes through a standard TBinaryProtocol and check that exactly that field comes back set. It should feed a stream with an unknown field id, and one with a known id but the wrong type, and confirm both are skipped. It should check that equals and compareTo still order by set-ness and then by value. Finally, getFieldValue, setFieldValue, clear and deepCopy should each behave as expected, with deepCopy producing an object that is equal to the original but not the same instance.